The permission tracker, and several neighbouring classes that use Gson and Play Services location clients, refer to those libraries through short opaque type and method names such as c_2, d and l. Readers cannot tell which library call is being made, and the code is fragile against the real library API. These references should use the libraries' public names, with Gson, fromJson and toJson here, so the code reads plainly and builds against the published APIs. Stored-state behaviour and JSON output must not change.

PermissionStateTracker holds a Gson instance typed as com.google.gson.c_2. It takes one in its constructor. It calls d(PermissionState.class, string) to read the last stored permission state and l(object) to serialize the new PermissionState before writing it to SharedPreferences. The meaning of those names is unclear on their own. The call sites and the "toJson(...)" label in checkNotNullExpressionValue make it fairly clear that they are Gson, fromJson and toJson. I want the field, the constructor parameter and the local variable in the save path typed as com.google.gson.Gson, and the calls spelled as the public methods.

The one trap is argument order. The current read call passes the class first and the string second, but the public fromJson takes the JSON string first and the target class second. If I keep the opaque order when renaming, it either won't compile or will pick a different overload, so I have to swap the arguments. The null handling stays as it is. An empty stored string is still treated as FIRST_TIME. A stored string that Gson parses to null still fails at checkNotNull, and the nearby comment already notes that this case is not treated as a first run.

This can't be done in this file alone. Whatever constructs PermissionStateTracker has to supply a Gson. The same rename is needed in RecordingFileWriter and EventDataMapper, and a matching Play Services rename in ActivityTransitionManager, GeofenceManager2 and probably more classes, so everything agrees on the public types. A test should round-trip a PermissionState through the tracker's save and load paths and check that all four fields come back in gps, activity, phone, bluetooth order. It should also check that an empty preference still yields FIRST_TIME.